The overview card composable is spelled `OtherConetent`, a typo that makes it harder to find by search and looks sloppy wherever it is called or named in comments. It should be spelled correctly everywhere it is defined, called and documented, with no change to how the dashboard detail screen looks or behaves.

In `DashboardDetailTemplate`, the overview item branches on `overviewCard?.type`. Types 8 and 9 get a horizontally padded `OtherConetent` on its own. Every other type gets a full-width `OtherConetent` fixed at 75 dp, followed by `MixedConetent`. The composable itself is `internal`, and the KDoc of `MixedConetent` refers to it by the misspelled name. I am renaming it to `OtherContent` in its declaration, in both call sites here, and in the comments that mention it. This is a pure rename, so the arguments, modifiers and branching stay exactly as they are.

`MixedConetent` has the same typo. I am leaving it alone for now so this change stays focused on one symbol. The comments keep calling it by its current name so they still match the code. Because the function is `internal`, it probably has no callers outside this module, but I still need to search the project for any other references, previews or tests before I am done. No new behaviour comes with this, so compiling cleanly and an unchanged render of the overview card are enough to check it.